Observing request state from view models is inconsistent across fragments. Callbacks go by different names depending on the screen: onSuccess/onPending/onFinished/onFailed, onStart/onFinish/onFailure through observeRequest, showSpinner/hideSpinner, or showLoading/hideLoading. That makes screens hard to read and easy to wire wrongly. We want a single observe call with one set of callback names for data, loading, loaded and error. The investments screen, including its SSO URL flow, should use it.

In this fragment, investmentDetails and ssoUrl are each observed with onSuccess, onPending, onFinished and onFailed. Elsewhere, the same job uses onStart/onFinish/onFailure through observeRequest, and other screens use showSpinner/hideSpinner or showLoading/hideLoading. These are all the same four lifecycle hooks under different names. I'm moving every caller to a single observe signature with onData, onLoading, onLoaded and onError. I chose these names over keeping one of the existing sets because they describe the state, not a UI action, and onError is already in use at several call sites. The behavior inside each callback in this fragment stays as it is. The investments loader still becomes visible and the content groups are hidden on loading. On loaded, the loader is hidden and the groups are shown again. On error, the failure goes to handleApiError and is logged. The SSO flow still opens ActivityWebView with the URL extra.

The loading view model's startLoading and finishLoading become beginLoading and endLoading. I need to check that those renamed functions exist on that view model and that no other callers still use the old names. The observe extension and the removed observeRequest probably live in shared code that needs a look. A test should confirm that each state invokes exactly its matching callback. In particular, onLoaded must fire after both success and failure, so the loader never stays visible after an error.